Clean up the readability of the density-adaptation code in DensityAdapter. The local variable holding the resources' DisplayMetrics has an unclear name (dm2), and the default density factor appears as a bare 160. Readers should be able to see at a glance what each value means. Behaviour must stay exactly the same.

Two methods in DensityAdapter work out a target value from the display config and a design size, then write it into the context resources' DisplayMetrics. The first sets density, densityDpi and scaledDensity. The second sets xdpi. Both name that metrics object dm2, which says nothing and hints at a "dm1" that doesn't exist. The first method also gets densityDpi by multiplying targetDensity by a bare 160. That number is Android's baseline density, and the platform already exposes it as DisplayMetrics.DENSITY_DEFAULT, whose value is 160, so switching to the constant changes no result.

I'll rename dm2 to displayMetrics in both methods so they read alike, and use DENSITY_DEFAULT in place of 160. I'm leaving the 72 in the xdpi calculation alone, since this is only a naming pass. Nothing outside these locals changes, and no callers are affected. A test could check that after adaptation densityDpi equals (int)(targetDensity * 160) and that xdpi and scaledDensity come out as before.